The balance-reverse report screen's loading methods are named backwards: showProgress and showLoading actually hide the progress dialog, and hideProgress shows it. Callers read as the opposite of what happens. Names should match behaviour, and what users see should stay the same.

Today BrrReportDetailHandler calls service.balanceReverseReportView.showLoading() at the start of both onResponse and onFailure. That goes to the presenter's showLoading, which calls view.showProgress(), and the activity implements showProgress as progress.hide(). So the dialog is correctly dismissed when a reply or failure arrives, but the code says the opposite. The cause is the activity's swapped bodies, with the presenter names mirroring them. Rather than changing the bodies, which would change runtime behaviour, I swap the names across the activity, the presenter and both Brr handlers. Each call site then reads truthfully and does the same thing as before.

Every caller must flip together: the presenter's response and error paths, the post-submit call (which really shows the dialog), showErrorMessage, and the Brr load handler. A call left unflipped would invert the dialog. The interface that declares these view methods, and any other users of showLoading, probably need a look too. The class comment is updated to name hideLoading, which still runs outside the try. A test should pin down that the dialog is visible after submitting and hidden after a response, a failure, or an error message.